The loading screen shown after leaving another screen does not build against the libGDX API. Its drawing and input code refers to library classes, methods and fields through short, unclear names (a single-letter graphics type, calls such as `stage.a`, `batch.b`, `camera.f` and colour fields `I`, `J`, `K`) that do not match libGDX. It also overrides screen-view tracking to call a helper hook that probably does not exist. The screen should compile and keep working as it does now: clear to the theme background, draw the centred logo, and leave on any tap.

Right now this screen stores its logo as a field of an unclear type `l`, registers its tap handler with `stage.a(...)`, and in `render` clears the screen with `Gdx.g` using colour components `I`, `J`, `K`. It then drives the camera, batch and stage through calls named `a` and `b` and a field named `f`. None of these match the libGDX API, so the class cannot build. The other screens use the same kind of names, and I am moving all of them to the real API, so this screen should be done the same way. I map each call to the method it stands for: `Gdx.gl` with `backgroundColor.r/g/b`, `camera.update()`, `batch.setProjectionMatrix(camera.combined)`, `stage.act(delta)`, `batch.begin()`, `setColor`, `draw` and `end`, then `stage.draw()`. The tap handler uses `stage.addListener`.

For the logo I am using `Sprite`. A `Sprite` is a `TextureRegion`, so `batch.draw(logoRegion, x, y, w, h)` takes it as it stands. I still need to check where `logoRegion` gets assigned, so that whatever is stored there really is a `Sprite` and not a plain atlas region, like the `findRegion` result that SplashScreen uses. I am dropping the `trackScreenView` override that called `game.gdxHelper.onLoadScreen()`. Elsewhere `gdxHelper` is used like an asset manager, through `get`, `update` and `isLoaded`, so that hook probably has no real counterpart. The inherited `trackScreenView` still runs. I should check that nothing else relied on the hook.

The control flow itself stays the same. The early return when `finished` still skips all drawing and the elapsed-time counting. The logo is still drawn centred at full opacity, and the stage is still drawn over it. A test should confirm that the screen builds, that one render clears to the background colour and draws the logo centred, and that a tap still reaches `handleBack`.